The callback interface for account actions such as delete, bind and password change is named UserLoginListener. The name suggests login events and misleads anyone wiring up these flows. It should be renamed to describe account-action results, with every implementer and request signature updated to match.

DeleteAccountDialog implements View.OnClickListener and UserLoginListener so it can pass itself to AccountRequest.deleteAccount. On the second confirm it sends the request and dismisses, and onAccountDeleted runs on success. Nothing in this interface is about logging in. Its hooks are default-empty handlers for bind, delete and password results, and CallbackDispatcher already describes its accountCallback field as the account-operation callback. LoginCallback covers actual login and appears alongside it in several classes, which makes the old name more confusing. I'll rename the interface to AccountActionCallback rather than adding a new interface next to the old one. Two names for the same contract would invite drift, and the interface's default methods keep the rename purely mechanical.

In this dialog that means changing the implements clause and the comment that names the listener type. The rest of the rename is in other files. The AccountActionRequest signatures and the AccountRequest overrides change, along with CallbackDispatcher.accountCallback, the explicit casts in FacebookLogin, GoogleCredentialManager and ForgotPasswordDialog, and BindEmailDialog. Behaviour stays identical, so a compile plus a delete-flow check confirming onAccountDeleted still fires is enough.